Barcode2 does its null checks and value comparison through `o_2.g` and `o_2.b`, from a package named `Ok`. These names say nothing about what they do, so readers must dig to confirm behaviour. Readable, standard Kotlin runtime helpers are wanted, with equality and null-check behaviour unchanged.

Right now the Barcode2 constructor passes `value` and `type` to `o_2.g` with their parameter names. `equals` first checks the instance type. It then compares `value` through `o_2.b` and compares `type` by identity. The intent is plainly a parameter null check and a null-tolerant equality, but the names hide that. The same `o_2` (and an `Ok.Intrinsics` with the same short method names) runs through the device, reader and battery code. So I want one consistent switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I don't want a hand-written local helper. The Kotlin runtime already defines exactly these semantics, and readers recognise them. The sibling files move their function, lambda, Unit and charset types to the kotlin names at the same time, so none of these types mixes the old and new names.

Behaviour must not shift. A test should pin four things. A null `value` or `type` is rejected, and the message names the parameter. Two Barcode2s with the same value and type are equal. A difference in either field makes them unequal. A non-Barcode2 object is never equal.